The hardware scanner receiver can't be used from the scan screen as things stand. Its callback, null checks and companion constructor are typed with short single-letter types whose meaning is unclear. The fragment hands it a standard Kotlin `Function1<String, Unit>` lambda, so the two don't fit together. The receiver should take and store a normal Kotlin string callback and be creatable through its companion. Registration, the broadcast action it listens for, how it reads the scanned value and what it does on unregister must all stay exactly the same. This matters because HHT7/YGF devices rely on it for scanning.

Today `ScanReceiver` keeps a nullable `onScanResult` of type `l<? super String, v>`. It checks arguments with `o.c(...)` and gives its companion a constructor taking an `h`. `create` checks that the callback is non-null, builds a receiver and stores the callback through the static `setCallback`. `register` listens for "com.android.server.scannerservice.broadcast". `onReceive` reads the "scannerdata" extra, or uses null if the intent is null, and invokes the callback if one is set. `unregister` clears the callback. What `l`, `v`, `o` and `h` mean is unclear. The scan fragment builds plain `kotlin.jvm.functions.Function1<String, Unit>` instances, and that doesn't line up with a parameter typed `l`. The fragment also calls a `Companion.setCallback` that doesn't match what the class exposes, a `companion` field with `create`.

I'll retype everything to what those names plainly stand for. The callback becomes `Function1<? super String, Unit>`, the checks become `Intrinsics.checkNotNullParameter`, and the companion's marker parameter becomes `DefaultConstructorMarker`. I considered keeping `l` and making it extend `Function1`, or writing an adapter in the fragment. Both would keep an unclear layer around for no gain, and the fragment already imports `kotlin.Unit` and `Function1`. The raw `Function1` in `setCallback` stays raw, as `l` was, so only the type name changes.

Behaviour must not move. The action string, the "scannerdata" key and the check labels ("onScanResultCallback", "context", "receiver") all stay. So does clearing the callback in `unregister` and the null-intent path that passes null to the callback, which the fragment turns into an empty string. The same retyping is needed in `BarcodeReceiver`. `BaseScanFragment` needs to call `companion.create` and replace the `g_2.b` prefix checks with `startsWith`. `CookieHelper` needs its helpers moved to the matching stdlib calls. Other users of these short names probably still need a look.

A test should check several things. `create` should reject a null callback, and the returned receiver should deliver the "scannerdata" value to the callback. A null intent should produce a null argument. After `unregister` the callback should no longer fire, and `register` should filter on the exact action string.